The physics-to-game callback interface has methods named like lifecycle or motion commands (reset, dispose, pause, resume, setActive, setSpeed, jumpTo, moveTowards, draw and so on), but each one actually reports a game event. For example, dispose means the exit was reached, and draw means a jewel was collected. Reading any call site means looking up what the callback really does, and a method like dispose or reset is easy to call for the wrong reason. I want every callback named after the event it reports, in the interface, in its implementation and at every call site, with behaviour left exactly as it is.

Today GameListener implements Controller, and each method does a distinct game reaction. reset() decrements the bomb count, calls bonus.onBombHit() and plays the bomb sound. dispose() plays the exit sound, checks remaining jewels and records the level as finished. draw(Breakable) pays 5 money for a jewel of size exactly 0.21f and 1 otherwise. moveTowards(vec, head) starts the death countdown when head is true. None of these names says what happens. Call sites like listener.dispose() in HamsterPlayer or listener.resume() in Breakable read as resource or playback control, not as "exit reached" or "jewel broken".

The cause is only naming. The interface's own Javadoc calls these motion and playback commands, yet every implementation body is an event handler. Some names also clash with meanings readers already know. dispose, pause and resume look like framework lifecycle hooks, and a future caller could invoke them believing that. I'll rename each method after its event, using onBombUsed, onExitReached, onJewelCollected, onJewelBroken, onPlayerLeave, onHurt, onExplosion and so on. I'll also reword the interface doc so it describes game events.

I could keep the old names and add comments, or wrap the interface in an adapter with better names. Either way the misleading names would still sit at every call site. A straight rename is cheap, since GameListener is probably the only implementation, though that needs a quick look. It also keeps the change purely mechanical, with no new indirection. I will not touch any method body, so the float comparison in the jewel reward, the camera and fog calls, and the bonus-tracker calls all stay as they are. Parameter names in the interface can change freely, because Java doesn't bind implementation parameter names to them. I'll give the booleans names that describe their meaning, such as died for onPlayerLeave and lego for onBoulderBump. I'll also update the Projectile-like class comment that still mentions "the steady argument".

Every caller has to move together: HamsterPlayer (cork, bomb, teleport, jet, scuba, exit, launch, hurt), FluidUpdater, PrismaticLeg, PartSystem, PhysicsWorld, Projectile, the boulder class and Breakable. Any caller I miss fails to compile, so the compiler shows the full list. Anything that calls these by reflection or string would not be caught, so that still needs a search.

LevelWorldTest calls listener.reset() and listener.resume() directly, and those calls need renaming. The test should keep pinning the same behaviour. A bomb use's offer is dropped, and the time bonus is chosen at 30 seconds at priority 2. A jewel break does not replace it, while low health does. A bonus level locks the tracker so bonusType stays null. If those assertions pass unchanged after the rename, the refactor has not changed behaviour.